The composable bodies in this renderer, and in several other screens, hold the layout node factory in a local declared with an unclear project-specific type (`jt` here, `NodeFactory` elsewhere). That ties every emit site to the type instead of to the plain function value that `os.b` and the composer's node-creation call deal in. The wanted outcome is that these locals use the standard Kotlin zero-argument function type, with rendering behaviour unchanged.

In `IconRenderer` there are three emit sites with the same shape. Each one calls `ps.b.getClass()`, reads `os.b` into a local `nodeFactory` typed `jt`, opens the node with `$composer.V()`, and passes the factory to `$composer.k(nodeFactory)` when `$composer.O` is true. All the code does with the local is hand it to `k`, so the only thing that matters about it is that it is a no-argument function producing a node. Typing it as `jt` depends on that type matching what `os.b` is declared as, which probably no longer holds or is about to change. I want to type the local as `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I could cast at each `k` call or make `jt` extend the function type instead. But widening the local is the smallest step, it keeps the call shape the same, and it works the same way in the other screens that use `NodeFactory`. I use `Object` as the type argument because the node type is not needed at these sites.

The `V`/`O`/`k` order, the `getClass()` call and the skip path stay the same. I still need to check that `os.b` and `k`'s parameter really are `Function0`-compatible. I also need to find any other `jt` locals elsewhere in the project. A test should check that the icon nodes are created on first composition and reused on recomposition, as before.